The Hilt fragment base classes do their onAttach guard through a project-local helper, Preconditions2, instead of Hilt's own precondition utility. I want these fragments to use the standard Hilt check so the code matches Hilt and does not depend on a duplicate helper.

Right now Hilt_FragmentServiceGetLoan's onAttach reads componentContext and calls Preconditions2.checkArgument. The condition passes when the wrapper is null or when FragmentComponentManager.findActivity on it returns the activity being attached. Otherwise the call fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The guard itself is fine. The problem is only that it goes through unnamed.Preconditions2, an unclear local copy. The class already uses dagger.hilt.android.internal.managers.FragmentComponentManager, so switching to dagger.hilt.internal.Preconditions keeps it consistent with that dependency.

I swap the import and the call site and leave the condition and message as they are. The same swap has to happen in every Hilt_Fragment* class: GetLoanConfirm, BrokerageQuizMain, PageFour, Map, Goal, Dashboard, Login, NewProducts, and probably others. Once nothing references Preconditions2, it can probably be removed, though I still need to check for other callers. I also need to confirm that Hilt's checkArgument accepts the same boolean-plus-message arguments. A test should pin that a second onAttach with a different activity still throws with that message, and that re-attaching to the same activity passes.